The navigation options lambdas and navigation actions are typed against unclear types (j3.a0_2, j3.x_2) and use opaque members like a, b and c. They should use the real Jetpack Navigation API so the pop-up, single-top and restore-state intent is readable and maintainable.

Right now NavigateOptionsBuilder casts its argument to j3.a0_2, calls a(...) with the event-record route and PopUpToBuilder.INSTANCE, then sets fields b and c to true. The comment only says what the call targets: the route AppNavHost uses as its start destination, and then that b and c are set to true. Going by how NavigateOptions is converted alongside it, a is popUpTo, b is launchSingleTop and c is restoreState on androidx.navigation.NavOptionsBuilder. I switch the cast to NavOptionsBuilder and call popUpTo, setLaunchSingleTop(true) and setRestoreState(true), keeping the same route and PopUpToBuilder lambda so behaviour stays the same.

This only holds together if the callers move too. NavHostController replaces j3.x_2 in the actions and hosts, and NavGraphBuilder replaces j3.v_2. The stale comment about "b and c" should probably be reworded. A test should check that navigating with this builder pops to the event-record route, not inclusively, with singleTop and restoreState both set.